The audio focus handler in AudioFocusListener compares focus changes against bare integers (-3, -2, -1, 1), with comments explaining what each number means. This is hard to read and easy to get wrong when the handler is edited. The wanted outcome is for the handler to read in terms of the Android audio focus change names, with comments that describe each case in words. Pausing, ducking and resuming must behave exactly as they do today.

Right now onAudioFocusChange checks focusChange against literal values. Anything other than -3 goes through the branch chain. On -2 it saves getPlayWhenReady into resumeOnFocusGain and pauses. On -1 it calls fragment.owner.setPlaying(false), pauses, and works with the AudioManager. On 1 it resumes at volume 1.0 if resumeOnFocusGain or playWhenReady is set. The -3 case continues playback, and the comment says it does so at 0.2 volume. The only reason a reader can follow any of this is the comments that translate the numbers. They are a maintenance hazard.

My plan is to replace each literal with its AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. I will reword the comments so they describe the behaviour instead of decoding numbers. I could define local named constants in the class, but the framework already provides exactly these names, and the listener already implements AudioManager.OnAudioFocusChangeListener. Using the framework names is the natural choice and adds no duplicate definitions. A switch statement would read well too, but it would restructure the early returns and the nested branches. I want the control flow left untouched, so this stays a pure naming change.

The framework constants should match the literals I am replacing, so behaviour should be identical. Unknown values still fall through and are ignored. I will also leave the gain values that this code ignores alone. No other code needs to change. A test, if added, would send each constant to onAudioFocusChange on a mocked player and check three things: the transient loss pauses and records resumeOnFocusGain, a full loss pauses and clears playing, and a gain resumes at volume 1.0 only when resumption was requested.